The flash card screen for a lesson is an empty activity today. Opening it shows nothing, and the vocabulary of that lesson cannot be studied as cards. It should open on the lesson passed to it, show the lesson title, and let the user swipe through the lesson's words as cards. It should start at the card the caller asks for. Tapping a card flips it to show the meaning. A card the user swipes away from should turn back to its front. A menu toggle should hide words already marked as remembered, so users can focus on what they still need to learn.

Right now FlashCardActivity extends AbsActivity and has no body. It has no layout, no views and no data. Callers already start it with a serialized LessonEntry under "lesson" and an int position under "cur", and the test I plan to write uses those same extras. So I read both in onCreate. I set the title from lesson.title and inflate activity_flashcard, which holds a DiscreteScrollView with id rcv that ButterKnife binds. The words come from the loadWords helper on AbsActivity through a DataListener callback. Only inside that callback do I build the FlashcardAdapter, attach it, and scroll to "cur", defaulting to 0. Scrolling earlier would do nothing because the adapter does not exist yet.

A card that stays flipped after you swipe past it looks like a bug. So I keep the holder currently in focus in a field. From DiscreteScrollView's item-changed listener I call flipToRight on the previous holder whenever it differs from the new one. I could instead reset card state when the adapter rebinds, but a card one swipe away is often not rebound, so that would miss the common case. The listener is simpler and acts exactly when the focus changes. The first callback has no previous holder, so I check for null. The filter menu item is inflated from R.menu.filter. The words may still be loading when it is tapped, so I guard against a null adapter. I toggle the checked state and pass the negated state to adapter.filter. That method and the adapter's flip and remember handling probably need a look, or adding, in FlashcardAdapter.

A Robolectric test should open the fruit lesson at position 2 and check that the card shows "orange". It should tap v_front and check that the back and the meaning show. After scrolling to 3 and idling the looper, v_front should be visible again. A second test should mark a word as remembered, flush Realm, reopen the lesson, and confirm the flag persists and that filtering drops the word.